The main screen's edge-to-edge setup misbehaves. The status bar style is built with a detector meant for screen type rather than one that never reports dark. The navigation bar style uses a generic light-bars detector rather than following night mode. The per-API bar setup is held under an unrelated content interface. The decor view is also tagged under the wrong view-tree key when no ViewModel store owner is found. Bars should follow the theme correctly, and view-tree owner lookups should resolve on the main activity.

In MainActivity's setup, the status bar style is a BarStyle built with detector SystemBarDefaults.screenType. The comment beside it says the status bar style is never dark and that its detector's result is unused. So the detector should be SystemBarDefaults.neverDark, which matches that intent. The navigation bar uses Scrims.light and Scrims.dark, and its darkness comes from invoking the detector on the view's resources. That should track night mode, so I'm switching it to SystemBarDefaults.darkInNightMode instead of lightSystemBars. The call order stays as it is: both detectors are still invoked with view.getResources().

The API-level selection picks BarSetupBase, BarSetup26, BarSetup28, BarSetup29 or BarSetup30 by comparing sdk against 26, 28, 29 and 30. The result is typed as CategoryItemContent, which is an unrelated interface name for what is really the edge-to-edge strategy. I'm typing it as EdgeToEdgeImpl instead. Every BarSetup class must implement that type, and the setup call on it needs that method to exist there. That is the part of the other files I need to check.

Further down, the view-tree owner block checks J_2.i(decorView) and tags the decor view when it is null. It currently writes R.id.view_tree_activity. If J_2.i reads the ViewModel store owner tag, lookups keep failing, so the tag must be R.id.view_tree_view_model_store_owner. That id needs to exist in resources. A test should confirm that after setup the decor view carries the activity under that id. It should also check that navigation bar darkness follows the night-mode configuration, and that the status bar style never reports dark.